The constraint trackers in app.constraints are typed against unclear short names such as c3.a_2 and s8.Intrinsics rather than the library types they actually use. That makes the code hard to read and hard to wire to WorkManager. They should take WorkManager's TaskExecutor and Kotlin's Intrinsics directly.

ConstraintTrackers currently builds one tracker per constraint. Its constructor takes a Context and a c3.a_2 task executor and checks the application context with s8.Intrinsics. Those names say nothing about what the types are. Judging by how ConstraintTracker uses the executor, calling its main-thread executor to push state to listeners, c3.a_2 is probably WorkManager's TaskExecutor, and s8.Intrinsics matches kotlin.jvm.internal.Intrinsics. I want the real types in the signatures so callers can pass androidx.work.impl.utils.taskexecutor.TaskExecutor directly.

In this file, that means swapping the Intrinsics import and the constructor's parameter type. The behaviour, the null check on applicationContext and the kind numbering stay the same. The base ConstraintTracker and BroadcastReceiverTracker constructors, plus the concrete trackers built here, need the same parameter type, or the constructor calls will not compile. Every caller of ConstraintTrackers also needs a look to confirm it passes a TaskExecutor. A test should build ConstraintTrackers with a TaskExecutor and check that each tracker holds that same executor.